In ZoomableImageView's performSetup, the fit-scale calculations carry redundant float casts: width and height are already float parameters, and Math.max of two floats already returns a float. Remove this noise so the scaling logic reads clearly, without changing any behaviour.

performSetup takes width and height as floats. It divides each by bmWidth and bmHeight to get scaleX and scaleY, and it takes Math.max of those as the fit scale that covers the view. The code casts width to float, and height too, when they already are floats. It also wraps Math.max(scaleX, scaleY) in a float cast where saveScale is computed and where scale is set. The overload chosen for two float arguments already returns float, so all four casts do nothing and only make the arithmetic harder to read.

Dropping them cannot change results. The division stays floating-point whatever the type of bmWidth and bmHeight, because the numerator is a float. The covering math in the comment (0.54 and 1.08 for a 1080x1080 view and a 2000x1000 bitmap) still holds. Existing tests of the default and restored scale and translate values should pass unchanged. No new test is needed beyond possibly pinning that example: scale 1.08 and startX -540.